Player exposes two public helpers, release() and getEffectiveSpeed(), that only exist to serve its own play() and refresh(). I want Player's public surface trimmed to what callers actually need. Starting a track and applying speed settings must behave exactly as they do today.

Today play() calls release(), which releases any existing MediaPlayer and sets the field to null. play() then immediately assigns a fresh MediaPlayer to that field. refresh() asks getEffectiveSpeed() for the stored speed when speed is enabled in the settings, or 1.0 otherwise. It stores that value and applies it through PlaybackParams only while isPlaying() is true. Each helper has a single internal use, so I fold each into its caller. play() releases the old player only when it is non-null. Setting the field to null there adds nothing, because it is overwritten on the next statement. I could have made release() private, but a private three-line method with one caller adds nothing. The speed rule moves into refresh()'s doc comment so it stays documented.

Before removing the two public methods, I still need to check whether anything outside Player calls them, for example an activity releasing the player on teardown. Any such caller needs another route. A test should pin down four things. refresh() yields the stored speed when enabled and 1.0 when disabled. It touches PlaybackParams only while playing. A second play() releases the previous MediaPlayer before creating the next one.